The view-binding classes in the SDK's popup code take their layout and view id constants from a separate `AppResourceIds` holder rather than from the library's own generated resource class. If those constants drift from what the resource compiler assigns, two things go wrong. Inflation can load the wrong layout, and `bind` can fail to find views and throw. This affects the keyboard banner dialog, the order-success and quick-pay banners, and the product header. The bindings should resolve every layout and id against the library's real resources so they always match the layouts they describe.

The keyboard banner binding works like this today. `inflate` calls the inflater with `AppResourceIds.layout.dialog_keyboard_banner`, passing the parent with attach set to false, and adds the root to the parent by hand when `attachToParent` is true. `bind` then looks up seven required children in turn inside the `missingId` block: `bn_confirm`, `edtName`, `keyboard`, `tvConfirm`, `tvError`, `tvHint` and `tvTitle`. Each id comes from `AppResourceIds.id`, and the first null lookup breaks out of the block with `id` left on the view that failed.

The weak point is the source of those integers. `findChildViewById` only succeeds if the constant equals the id the compiled layout actually carries. A holder that sits apart from the generated resources has to be kept in step by hand, and any mismatch makes `bind` throw for a view that really exists. The library's `R` class is generated from the same layouts, so reading from it removes that gap.

I could regenerate or re-sync `AppResourceIds` instead, but that keeps two sources of truth. Pointing at `R` is what binding code normally does. One thing to check: in a library module the `R` ids are probably not compile-time constants. That is fine here, because they are only assigned to `id` and passed to lookups, never used as switch labels. Field names, view types, the inflate-then-add order and the error path all stay as they are. The only change is where the numbers come from.

The same swap has to happen in the other bindings: `FragmentOrderSuccessBannerBinding`, `FragmentQuickpayBannerBinding` and `HeaderProductBinding`. The order-success class also has a doc comment that names `AppResourceIds`, and it should say `R` instead. I still need to check whether anything else references `AppResourceIds`, and whether it can go afterwards. A test should inflate each binding, both with and without attaching to a parent, and assert three things: `bind` does not throw, every required field is non-null, and `getRoot` returns the inflated layout root.